In the frame class that dispatches Scheme calls by selector, the apply0, apply1, apply2 and apply4 methods each keep the value they will return in a local called `formalVar`. The name says nothing about what the variable holds. It suggests a formal parameter, which it is not, and that misleads anyone reading the long selector switches. I want that local to have a name that plainly says it is the value the dispatch returns. Dispatch behaviour, selector numbering and return values must not change. The aim is only to make these methods easier to read and maintain.

Each of the four apply methods declares one `Object formalVar` before its switch on `moduleMethod.selector`. Every case except `default` assigns it and then breaks. Cases with no useful value assign `Values.empty`. Boolean results are boxed as `Boolean.TRUE` or `Boolean.FALSE`. Some cases pass a handler's return value straight through. The `default` branch assigns whatever the matching `super.applyN` returns. After the switch the method returns the variable. So the variable is simply the result of the dispatch. "formalVar" sounds like a formal parameter of the Scheme procedure, and nothing in the code explains it.

The fix is a plain rename to `result` in apply0, apply1, apply2 and apply4. I also considered a bigger cleanup: returning straight from each case and dropping both the local and the `break` statements. That would shorten every case by a line. However, it would touch the control flow of well over a hundred cases, including the block-scoped cases that cast `obj` to a Symbol inside try/catch and throw `WrongType`. It would also make the change much harder to review against the selector tables in match1 and match2. A rename keeps the single-exit shape and the existing comments, and each case stays recognisable. The rename is local to each method, so no signatures, fields or other classes are affected. Nothing outside these methods can refer to the variable.

I need to be thorough. Every assignment in every case must be renamed, including the `Values.empty` assignments in the void-style cases. So must the boolean ternaries in apply1 selector 5-style checks and in apply4 case 14, the `default` fallbacks, and the final `return` in each method. If I miss one assignment while renaming the declaration, the compiler catches it. Java's definite-assignment rules also confirm that every path through each switch still assigns `result` before the return, so the compiler is a useful check that nothing slipped.

Edge cases are about preserving the existing pairing quirks, not fixing them. In apply0, selectors from 106 onward map to lambda numbers out of order: 106 calls lambda88, 110 calls lambda91, and 120 to 129 follow a permuted list. The comments there already warn against renumbering. I leave every lambda call exactly as it is and change only the assigned variable name. The skipped selectors 135 and 138 stay absent from apply0 and present in apply2, alongside 144. The shared selector 4 keeps its one-argument form in apply1 and its two-argument form in apply2. I also check for other methods in the file, such as apply3 or applyN, that use the same local name; if any do, they should be renamed too so the file stays consistent.

Other apply methods or helpers elsewhere in the project may use the same `formalVar` naming. That is worth a look, but it is outside this change. The match methods are untouched because they do not hold a result in this way.

For testing, behaviour must be identical. A dispatch test is enough. It calls apply1 with selector 11 and checks that `Values.empty` comes back. It calls apply2 with selector 15 and checks that the `lookupHandler` value is passed through. It calls apply4 with selector 14 and checks the boxed boolean, and it calls apply0 with one out-of-order selector such as 106 and checks that lambda88's value is returned. An unknown selector should still fall through to the superclass. Compiling cleanly already gives most of the assurance for a rename like this.